The order-access grants panel (kind 1 of ScreenLambda) cannot be shown: the kind is unimplemented and throws an unsupported-operation error. It is wanted so operators can pick an order and view or change access grants. Its state display then needs the shared load-state helpers under the names and types the panel uses.

Today ScreenLambda's default branch throws UnsupportedOperationException for any kind it does not handle, so the grants panel fails. I am writing that branch for real. It builds the order picker from OrderSummaryDto entries, skips orders with no id, and uses the id as the label when the name is null. Then it lays out a column for the grants and operators states. The panel calls into UiStateComposables for the load-state rendering, but under the names dataOf and StateContent. It passes plain library types: androidx Modifier and Composer, and kotlin Function0 and Function2.

I could rewrite the panel to call the adapter-based renderState directly. Thin wrappers that forward to the existing stateData and render are simpler, so each caller keeps its own naming. The render overload presumably does the adapting already. That still needs a look, as does whether other files need the StateUpdateHandler import. A test should show that kind 1 composes without throwing. It should also pin the id fallback for unnamed orders and the dropping of orders without an id.